Complementing a BSP solid with recurseComplement does not give the complement. Points inside the original solid still come out solid, and points outside still come out empty. Boolean difference depends on this, so subtracting one mesh from another produces wrong results. The complement should flip solid and empty at every point.

Right now recurseComplement flips each leaf, which is correct. At inner nodes, though, it keeps node.h and passes recurseComplement(node.inside) and recurseComplement(node.outside) to the constructor in swapped slots. The comment says this is deliberate, so that each side leads to the complemented region. But the new node keeps the same plane without flipping it, and the tree is walked by testing orientation against h. The inside child therefore now sits behind the outside half-space. A point inside the cube reaches a different leaf than before, and that leaf may not be the negation of the one it used to reach.

The fix is to keep each child on its own side. The complemented inside goes in the inside slot and the complemented outside in the outside slot. Leaf flipping alone then negates the region. Flipping the plane instead would also work, but the flipped copy newSubHp is never stored, and h is shared. So I leave h alone, fix the comment, and keep the subHyperplane null and the faces empty as before. A test should build a cube and check that after complementing, its centre is empty and a point above it is solid.